The LiveData observer adapter that wraps a function block is written against unclear type names for the block, for the adapter interface it implements, and for the helpers it uses for null checks and equality. This makes it hard to read. It also no longer fits the surrounding settings code, which now works with the standard Kotlin function types. It should accept a standard one-argument Kotlin function and take part in the usual function-adapter equality. Two wrappers around the same block must still compare equal and hash alike.

Today UserSettingsObserver stores its block as getOnPerformSearch. It implements Observer together with an interface named r8lambdaZrflkYJYp0r3MVMTi4GZ3G6eoBw, and getFunctionDelegate casts the block to getColorResId. The same unclear call, accessgetBookshelfViewModel.onTransact, does two jobs: in the constructor it acts as a null check on the block, and in equals it compares the two delegates. None of these names says what it is. The neighbouring code I am touching already uses Function0, Function3, Intrinsics and Lambda. AppearanceFragment is probably the code that builds these observers, so this adapter has to accept a Function1, or those call sites will not line up.

I am mapping each piece onto its standard counterpart rather than adding local aliases, because the surrounding files already depend on the Kotlin stdlib types. The block becomes Function1 and the interface becomes FunctionAdapter. getFunctionDelegate returns Function<?>. The constructor calls Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. The behaviour should stay the same. equals is still false unless the other object is both an Observer and a FunctionAdapter, even when the blocks match. The class comment says hashCode delegates to the block, so equal wrappers keep equal hashes. onChanged is outside what I am editing, but I still need to check that it invokes the block through Function1's invoke and not through the old type.

Tests should pin down several cases. Two wrappers around the same Function1 are equal and share a hashCode. Wrappers around different blocks are not equal. An object that implements FunctionAdapter but not Observer compares false. Passing a null block throws at construction. A useful extra check is that removing an observer from LiveData with a freshly built wrapper around the same block actually detaches it.